The certificate-error dialog on the organization selection screen is built by chaining calls on the custom dialog builder. The builder is being reworked elsewhere, and this call site has to keep compiling. The dialog must still show the same title and message with only the positive button.

Right now, when a certificate error is reported, a runnable builds a CustomDialog in one chained expression. It creates a CustomDialog.Builder, sets the title and message from the ssl_certerror_title and ssl_certerror_message resources, hides the negative button, and calls create(). It then shows the dialog through the activity's support fragment manager under the "SSLError" tag. The chain only works if every setter returns the Builder. The builder is changing in other files, and those setters probably no longer return it, so this expression would stop compiling.

I'll keep the builder in a local final variable, call each setter as its own statement, and then call create(). I could have adapted the chain to whatever the new return types turn out to be, but separate statements don't depend on them at all. The show call, the fragment manager and the tag stay the same. Other places that chain on CustomDialog.Builder probably need the same treatment, so I still need to search for them. A test should check that the dialog still has the certificate-error title and message, shows no negative button, and appears under the "SSLError" tag.